The fields in ConfigValue are named a, b, c, d and e. That makes code that reads the app name, version, vendor, SMID and IOF properties hard to follow. Give these settings descriptive names so every reader, including the about screen, states plainly which value it uses.

ConfigValue keeps the MIDlet properties in static strings. Their names are single letters and only the doc comments say what each one holds: a is IOF, b is MIDlet-Name, c is "Version " plus MIDlet-Version, d is MIDlet-Vendor and e is SMID. startApp in ApplicationMidlet assigns them. The about screen in MainCanvas draws b and c as the name and version lines above the privacy link. Anyone reading that has to look up ConfigValue to know what is drawn. I am renaming the fields to Iof, AppName, AppVersion, Vendor and SmId. I am not adding getters, because the rest of the code already uses plain statics such as OnOffPath and SmIdint, and a rename keeps behaviour the same.

Every reader has to change at the same time or the build breaks. That means the two drawString calls here, the assignments and the Integer.parseInt of SmId in ApplicationMidlet, the IOF "No" check, the request body in HTTPPost, the disclaimer built in Constants, and the assertion in MenuTest that the version string is "Version 1.0.0". I still need to search for any other uses of the old names. The Constants comment still refers to "d" after the first sentence, which I should tidy. The about-screen layout and the link position stay the same, so the existing pixel check on the privacy link should still pass unchanged.